The dashboard's network section still goes through the old network repository, which no longer matches how the view models are wired. It should load the signed-in user's network, meaning the people who follow them, through the follow repository, so the dashboard builds and keeps showing network members.

Right now DashboardLoader fetches followers through viewModel.userRepository and the network through viewModel.networkRepository. Each call is wrapped in withContext(repository.json), imported from kotlinx.coroutines, and sits inside runCatching with getOrDefault(emptyList()). The repositories are being regrouped. NotificationsViewModel now types its followRepository as app.network.ListRepository, and the analytics calls now define fetchNetwork as an extension on ListRepository that returns getFollowers(userId). So the network call should go to viewModel.followRepository. DashboardViewModel2 probably exposes that property with the same type, but I still need to check it. The json argument is a repository value rather than a coroutine context. I'll switch the import to app.http.withContext, which also covers the followers call.

I'm keeping the runCatching fallback, so a failed fetch still yields an empty list. The existing -1 marker for "no network members loaded" stays downstream. A test should pin down two things. A user with followers gets a non-empty network. A throwing follow repository gives an empty network, not a crash.